The tests reach straight into the replacement server's state object, reading it and changing it while the server may be handling the app's requests on another thread. This makes the tests racy and flaky. Every test read or write of that shared state should be coordinated with the server's own use of it.

Today the test helpers call server.state() and then work on the live JSON directly. In codeScreenResendsAndFollowsTheAnswer the test removes the phone's entry from the "sms" object. The find helper iterates over a collection while the server may be appending to it. StoreJobsTest even holds on to the live "activityStores" array and polls its size. None of this is coordinated with the server thread, so a reader can see a half-updated array or trip over a concurrent modification. I'm funnelling everything through two base-class helpers: read for queries and change for mutations. Both take a lambda and probably run it under the server's lock. I'm not handing out a locked copy, because writes must land in the real state.

The lambda has to finish its work inside the guard. In find I collapse the loop into a stream ending in findFirst().orElse(null), which keeps the not-found null. A returned JSONObject is still a live reference that later reads touch unguarded, so heavier derived work such as served() should run after read returns. The same rewrite is needed in the order, category, goods, store and wallet tests. Those tests should still pass as before, and the registration cases must keep finding users and codes by phone.